When the server response for an option has no "list_numbers" field, parsing it crashes with a NullPointerException instead of loading. The JSONException handling does not catch this. A missing field should just mean the option has no numbers, and the rest of the option should still load.

In the response parsing, `response.optJSONArray("list_numbers")` returns null when the key is absent. That null goes straight into `parseListNumbers`, which calls `listNumbers.length()` in its loop condition. The result is a NullPointerException. The surrounding handler only catches JSONException, so the crash escapes and the fields after it, such as `code`, are never set. The existing comment there even documents this failure.

I could guard at the call site, or use `getJSONArray` and let the JSONException path handle it. The second option would abandon the whole parse over an optional field, and the code after it, such as `code`, would never be read. I'd rather make `parseListNumbers` treat null as empty by folding a null check into the loop condition. It then returns an empty list and any future caller is covered too. I'll rewrite the comment to match. A test should feed a response without "list_numbers" and check that an empty list is set and `code` is still parsed. It should also cover a present array, which should be read as before.